Mailbox messages from the server can carry JSON escape sequences such as \u00e9 in the subject, and HTML bodies can open with a style block that runs over several lines. Users should see "Café", not the raw escape, and the body should show only its real text, never the CSS. Nothing pins either behaviour down today, so a regression could slip through unnoticed.

The mailbox controller takes raw server JSON through its messageHandler consumer, builds the list of messages, and shows the selected one's subject in messageSubjectLabel and its HTML in the WebView messageContentLabel. Two things can go wrong there. The subject could keep a \uXXXX escape as literal text. A style element split by newlines could slip past any stripping or sanitising that only matches within one line, for example a regex without dot-matches-newline, and end up as visible text in the body. I still need to check how the controller parses and cleans content. Either way, I want a test in BottomTabsAreaControllerTest that fixes the expected result whatever the internals are.

The test loads Mailbox.fxml through FxTestSupport.show and reaches into the private messageHandler to feed one MAILBOX_MESSAGES_RESPONSE. In that message the subject is "Caf\u00e9" and the htmlContent is a style block with newlines inside it, followed by a Hello paragraph. The test then selects the first list item on the FX thread. The WebView loads asynchronously, so the test waits until the document exists and contains a p element before asserting anything. It asserts that the subject label reads "Café" and that the document body's trimmed textContent is exactly "Hello". If the CSS rule leaked out as text, that exact match would fail. Running the script through FxTestSupport.onFx keeps WebEngine access on the FX thread.